When an animation group uses reverse stagger, the children start at the wrong times because the delay is not the mirror of the forward stagger. Also, after a group is reset or rewound, it still acts as if every child had finished, so replaying it breaks. Both should behave correctly.

With forward stagger, child i is delayed by (i + 1) * staggerOffset, so the first child waits one offset and the last waits children.size() offsets. Reverse stagger should be the exact mirror: the last child waits one offset and the first waits children.size() offsets. The current reverse branch instead subtracts i2 * staggerOffset plus this.duration. That ordering is not reversed at all. It still grows with the index, and it pushes every child back by the group's duration on top of that. I will use (children.size() - i2) * staggerOffset. That keeps the same total span as forward stagger, and it keeps the long cast so large offsets do not overflow. A test should check that, with a reverse stagger of 50 and three children, child 0 sees j - 150 and child 2 sees j - 50.

Separately, allChildrenDone is probably set once every child reaches its end time. Neither reset() nor rewind() clears it, so a replayed group probably still treats itself as complete. I will set it to false in both methods, alongside the existing resets of the children. A test should run a group to completion, reset it, and confirm the children animate again. The same check should cover rewind.